In `handleAnyNabExceptionAndDisplayErrorMessage`, the local error displayer is called `e1`, right beside the exception parameter `e`. The two names are easy to mix up, and anyone reading the `ErrorDisplayRunnable` call has to stop and check which one is which. The variable needs a descriptive name. Behaviour must not change.

Right now the method gets an `ErrorDisplayer` from `mErrorDisplayFactory.newErrorDisplayer(this)` and stores it in a final local called `e1`. It then posts `new ErrorDisplayRunnable(this, e1, e)` through `runOnUiThread`, because the callbacks may arrive off the main thread. With `e1` and `e` passed side by side, the constructor call looks like it takes two exceptions. A future edit could easily swap them, and the compiler would not complain unless the types happened to differ.

The fix is to rename the local to `errorDisplayer` to match its type. I could rename the parameter `e` instead, but that is used more widely in exception handling and the name is conventional there, so the local is the better one to change. It is final and only used in this method, so nothing else refers to it. The argument order to `ErrorDisplayRunnable` stays the same. No new test is needed. Any existing error-display tests should pass unchanged.